Several short, unclear local and field names in the help and SOS code, such as hl, h and tt, make the hospital-lookup and SMS-timer logic harder to read and maintain. They should be renamed to descriptive names that follow the project's conventions, with no change in behaviour.

In HelpActivity the field holding the current HospitalLocater is called hl. That breaks the m-prefix convention used by its neighbour mGpsClient and says nothing about what it holds. It is used in fetchHospitals, which drops the old locater's listener before starting a new fetch, and again in the later cleanup block, which calls removeListener on both mGpsClient and the locater. I rename it to mHospitalLocater at every use. The null checks, the removeListener calls and the order of operations stay exactly as they are, because this is purely a naming cleanup.

SOSEventTriggerService has the same problem. I give its local locater, its Handler and its TimerTask full names. setLocation's parameter is called mLocation, which shadows the field, so I rename it to location. The comment that mentions h needs rewording so it matches the new handler name. Other uses of these names elsewhere still need a look. No new test is needed, since the existing behaviour should simply still pass.